The offer method that checks whether an offer can be used right now is named as if it reports unavailability, but it returns true when a timing window is active. Its debug message says "not valid" in that case. Callers and logs read backwards. Name and message should match the real behaviour.

In Offer, isUnavailable() loops over the offer's timings and returns true as soon as one timing.isInWindow(now) reports active, so true means available. The debug line logged in that branch says "Offer not valid at this time", which is the opposite of what just happened. OfferManager reads around this with !offer.isUnavailable() mapping to INVALID_TIME_ERROR, a double negative that is correct only because the name is wrong. I could invert the return values to fit the name, but every caller's logic would then have to flip as well. Renaming to isAvailableNow() keeps the behaviour and makes the call sites read naturally.

I change the name, correct the log text to "Offer valid at this time", and update the OfferManager call. Its condition, !offer.isAvailableNow(), stays logically the same. I still need to search the project for other callers of the old name and update them. The other early returns in the method, such as the expiry check, keep their values and need no change. A test should pin that an offer whose timing covers now returns true and one outside all windows returns false. It should also check that OfferManager reports INVALID_TIME_ERROR only in the second case.